The operation display classes, including ThirdLevelDialogOperation, still target the old operation, popup and deeplink APIs, so they no longer compile now that those dependencies have moved and been renamed. Bring this class in line with the current APIs. It should behave as it does today: the same priority, the same deeplink resource lookup, and a show event reported when the dialog appears.

ThirdLevelDialogOperation uses several APIs that no longer match. It imports OperationTracker from operation.core and OperationDialogListener from operation.popup. It resolves deeplinks with DeepLinkRouter.getInstance().resolve(uri), overrides getPriority() as a function, and reports its show through reportThirdLevelShow(). The same migration is going through the sibling classes. FirstLevelDialogOperation and SecondLevelTipsOperation now alias OperationStats from operation.popup as OperationTracker and override priority as a val, FirstLevelDialogOperation takes the listener nested inside OperationDialogLayout, and OperationBaseView calls DeepLinkRouter.router.createRequestFromUri. I follow the same pattern here. Aliasing the import keeps the OperationTracker name at every call site in the body, which is less churn than renaming each use.

Priority stays at 7, which keeps this dialog ahead of the first-level (5) and second-level (6) operations. findResourceIdFromDeeplink still returns null when the router yields nothing or the bundle lacks resource_id. I should check that createRequestFromUri returns a nullable result with a bundle, as resolve did. For tracking, the closest call on OperationStats appears to be reportEffectTipsShow, but I need to confirm that it is the event analytics expects for this dialog. A test should pin down that priority is 7, that a deeplink without resource_id gives null, and that show() fires exactly one show report.